The load-more callback type used by the list screens' data bindings has a name that is unclear and says nothing about what it does, so readers of the cash-detail binding and its siblings cannot tell it handles paging. It should carry a name that plainly describes loading more items, consistently everywhere the bindings reference it.

Right now the cash-detail binding keeps a bindable field, mListenerTwo, typed as XINJIOzostomiaVibratoryHydrogenateListener. It also has an abstract setListenerTwo and a nullable getListenerTwo using that same type. It sits next to mListener1, typed XINJIRefreshDataListener. The layout includes a SmartRefreshLayout, so the second listener is probably the load-more callback paired with refresh. But the type name gives no hint of that. The sensible fix is to rename the type to XINJILoadMoreListener. I'm keeping the field and accessor names (mListenerTwo, setListenerTwo, getListenerTwo) as they are, because layout XML binding expressions probably refer to the variable by name, and renaming those would spread the change further.

The same type appears in several other binding classes, including the find-child, home, look-me, game library, circle, circle detail and blacklist bindings. Each of them except the blacklist binding needs its import, field, setter and getter updated in the same way. The blacklist binding uses fully qualified names, so it needs a text edit rather than an import edit. The listener interface itself, the generated or concrete binding implementations, and the fragments that pass a listener in still need a look. A clean build that compiles every binding and its setter override is the real check. A quick scroll to the end of a list should confirm that loading more still fires.